The news feed tests break once the shared fake-server news fixture gains the extra items the new journey tests need (picture sets, videos, notices). They hard-code a row count and a specific oldest title. They should keep checking paging and refresh behaviour against the larger fixture.

The load-more test scrolls with loadMore(16) and then expects feed().getItemCount() to be 24. That number is simply what the current fixture yields, so with more news items it probably becomes 27. Here I keep an exact number rather than a looser bound, because the test is about paging stopping at the right total. A range would let a duplicated or dropped page slip through. I still need to check the new total against the server's page size.

The refresh test asserts that "临淄老字号烧饼走红" sits at index 16 after the refresh. That ties it to the fixture's ordering, which can shift whenever items are added. What the test really cares about is that the oldest row the reader had seen stays at the bottom. The fresh item and the marker push it down. So I record titles().get(14) after openFeed() and before the refresh, and then assert that this same title ends up at index 16. The checks for 17 rows and the marker at index 2 stay as they are. This way the test survives future fixture edits without losing its intent.